In the business house list, a search term is pasted straight into the request URL as the "s" parameter. Terms with spaces, "&", "#", non-ASCII characters such as Chinese text, and similar break the query or return wrong results. Searches with any text should reach the server intact.

Right now the fragment builds the query string by hand. It adds "?" or "&" depending on whether part is still the literal "", then adds "s=" and the raw searchStr. Nothing escapes the user's input. A space makes the URL malformed, and an "&" in the term splits it into bogus parameters. "#" cuts the URL off as a fragment. Multi-byte characters go out unencoded, and the server may not decode them. The log line that prints ZSURLStr plus part will show the broken URL as well.

The smallest fix is to percent-encode only the search value with Uri.encode. That escapes spaces and reserved characters as UTF-8, so the "s=" key and the separator logic stay as they are. I could rebuild the whole URL with Uri.Builder, but that means reworking how the filter parameters are put together, and the bug is only in this value. I'll need android.net.Uri imported. The `part == ""` reference comparison is still fragile, but I'm leaving it alone here.

Tests should check that the "s" value comes out encoded for a term with a space, one with "&", and one with Chinese characters. They should also check that a plain ASCII term is unchanged.